The elective member entity cannot carry a member's total score for the elective, so a report that lists members and their totals has no place to put that value. The score also has to survive when members are passed between screens as a Parcelable. Members also have no natural order, which makes it awkward to sort a members' list by name. Members should carry their total score and sort by member name, with missing names handled gracefully.

ElectiveMember today holds identity, class, sign-up and audit fields plus row state (check, divider), and it parcels each of them in a fixed order. A report's member data comes with a total score, and the entity has no field for it. I am adding a TotalScore double with a getter. I am not adding a setter, because the value is probably filled in from the server response. The Parcelable code is order-sensitive, so the new double has to be written and read at the same position in both writeToParcel and the Parcel constructor. I am placing it after SigUpDate and before the check and divider bytes. If I put it in one method and not the other, every field after it would be misread.

For ordering, I am making the class Comparable on MemberName rather than giving callers a separate comparator. That keeps Collections.sort on a members' list simple, and the other beans in this work, such as ElectiveRecordBean, take the same approach. A name can be null, so I treat null as an empty string on both sides so that a null name never makes compareTo throw. This is plain String.compareTo, not locale or pinyin-aware ordering, which probably still deserves a look for Chinese names. A test should round-trip a member through a Parcel and check that TotalScore, check and divider survive intact. It should also check that sorting handles null names, which should sort first, and an ordinary ascending order.